Many of the Robolectric test classes define their own way of reading the app's session preferences. They all build a SessionHolder over the "SessionData" prefs, some as a private property and some inline. A few also copy the same helper that lays out a RecyclerView and returns a row's view. This duplication drifts and clutters each test. I want every test that extends the shared test base to reach the session and list rows through one common place. The tests' behaviour and assertions must stay the same.

At present this test class has a private `session` getter that builds a new SessionHolder over the application's "SessionData" preferences on every access. Its three tests read `liveTvlink` through it. The sign-up, splash, video details and notification tests do the same thing, each in its own way, and MainScreen has its own `session()` function. The row-layout helper is also copied in at least two tests.

Since all these classes extend AppTest, I'll add `session()` and the `RecyclerView.row` extension to AppTest. I'll make it a function rather than a property, because MainScreen callers already use `session()`. Building the holder fresh on each call keeps what the old getter did, so nothing stale carries over once the activity writes the live link. In this class each `session.liveTvlink` becomes `session().liveTvlink`, and the SessionHolder and getPrefInstance imports go. AppTest now imports RuntimeEnvironment. Here RuntimeEnvironment probably stays in use, so I'll check before touching that import.

The other classes need the same edit. I'll remove their private copies and unused imports. I'll drop the `MainScreen.session` import and the function itself, and I still need to confirm that the MainScreen-based tests extend AppTest, or they lose `session()`. The private row helpers could not be left in place, because they would clash with the final `row` member that AppTest now declares, so they have to be removed. No new test is needed. The existing assertions pin the behaviour: the fetched link equals the expected value, and it stays empty when there is no network or the server fails.